The filter dialog callback in the archived alarm screen is written as a long anonymous object nested inside the online check. This makes the dialog-opening code hard to read and the filter handling hard to test on its own. The handling should become a separate, named piece tied to the activity. What users see when they submit or dismiss the filter must not change.

Today the dialog gets an inline OnAlertFilter whose onclick does two things. If issubmited is true, it sets isFilter to true. Then it calls viewmodel.getFilteredData with currentPage, the returned filters and dates, false and true when isOneDevice is set. Otherwise it calls viewmodel.loadFilterDataAll with the activity's own currenPageAll, selectedFilterList, frontDateValue, toDateValue, isArcived, true, notificationId and newNotification. If the dialog is dismissed, it sets isFilter to false. It then reads isArcived and isunread from filters[0] and filters[1] via toBoolean, so it needs at least two entries.

I'll move this into a named SearchFilterListener that takes the activity as a constructor argument. At the call site I pass SearchFilterListener(this@ArchivedAlarmActivity). I prefer this to a private method reference because the dialog expects an OnAlertFilter instance. A named class also keeps the branch logic out of the offline/online check. The class has to reach viewmodel, isOneDevice, isFilter, isArcived, isunread and the paging and date fields through the activity reference. I still need to check each member's visibility, or make the class inner. The port must be exact. Tests should cover both isOneDevice paths on submit. On dismiss, "true" in any case should give true, other text should give false, and isFilter should end up false.